When the unit of an item copied from a source order is changed, the item ends up wrong. Its ordered quantity stays in the old unit. Its price is rescaled, but the cents are lost, so 10 divided by 3 becomes 3. The rescaled price is then cleared and never reloaded, which leaves the line with no price. Switching units on such a line should convert the quantity and both prices to the new unit, keep the cents, and recompute the amounts. Separately, leaving an edit field open should reliably drop input focus while the screen is showing.

In the resultCode 65 branch, items with an 订单单据ID above 0 get a rate equal to the old 换算率 divided by the new one. The code then multiplies 可用数量 by that rate. This is wasted work, because a few lines later 可用数量 is overwritten with 可用库存数量 for every item. The real quantity field, 数量, is never converted, so a line of 5 boxes becomes 5 of the smaller unit instead of 60. The prices are divided with divide(rate, HALF_UP), which keeps the scale of the stored string, so "10" divided by 3 gives 3. recalcAmounts also runs before the new 换算率 is written.

The worst part comes next. 单价 is removed for every item. loadPrice only fetches when the document ID is not above 0, so for these lines nothing refills the price, and the rescaling just done is thrown away.

My plan is to multiply 数量 by the rate instead of 可用数量. Both prices get divided with an explicit StringUtils.PRICE_SCALE, so the result has proper price precision no matter how the string was stored. I will only remove 单价 when 订单单据ID is 0 or below, which is the case loadPrice will refill. Otherwise I will call recalcAmounts after the new unit fields are stored, so the amounts use the converted values. I considered letting loadPrice fetch for source-order lines too. I rejected that because the price should follow the source document, not a fresh lookup. Rescaling what is already there keeps the agreed price.

There are some edge cases. Going from rate 1 to rate 12 gives a rate of 1/12, computed at 8 decimals. The quantity can then become fractional, and I will leave it at whatever the multiplication gives. Lines without a source document behave exactly as before: 单价 is removed and loadPrice decides. I also need to check that recalcAmounts reads 换算率 and 数量 from goodsData rather than from views, since refreshViews only runs afterwards.

In clearInputFocus, the guard is !isResumed() && getView() != null. That means focus is only cleared when the fragment is not resumed, which is backwards for the case where the user is typing on a visible screen. Dropping the isResumed check fixes it, and the null check on the view stays. Tests should cover these cases. A source-order line with 5 units at price 120, going from rate 12 to rate 1, should end up with 数量 60 and price 10, with matching amounts. A price of 10 divided by 3 should keep its decimals. A non-source line should still have its price cleared and reloaded.